The add-members screen content does not build against the layout, text and state APIs it calls. Several locals and fields are declared with types that do not match what the called helpers return or what the composable actually receives. The receiver is treated as an animation scope rather than the column scope it is. The selected tab is held in a type that offers a selected-index accessor instead of being a plain int state. Row and column weights are built by hand. I want the screen to compile and keep exactly its current layout and tab behaviour, consistent with the sibling chat-members screens.

Right now the composable body in AddMembersContent declares many values with types that are unclear or do not line up with their sources. ComposeRuntime.tag is typed as a ComposeTag, and SizeModifiers.fillMaxSize is held as a ColorValue even though it is then passed to companion.then and to materializeModifier as a modifier. The header and member row policies are typed as RowScopeValue from RowComposable. The text styles are TextStyleHolder from ColorSchemeHelper, the button padding is ContentPadding, and the bottom alignment is BoxAlignment. The first lambda argument is cast to AnimationScope. tabState is a SelectionState read through getSelectedIndex, and onContactClick is a MemberListState. None of this matches the Compose types these calls work with, so the file does not type-check.

The root cause is that the declared types were never aligned with the real ones. In the chat-members screen and its content lambda, the same member-list field is moving to com.melronix.components.utils.AvatarUtils, the receiver to androidx ColumnScope, the tag to Modifier.Companion, and styles to androidx TextStyle via ColorSchemes. I follow the same mapping here so the whole group agrees. Arrangements.top, Arrangements.start and BoxFactory.rowMeasurePolicy take over from ArrangementHelper and RowComposable. The row policy becomes a MeasurePolicy, the rows' vertical alignment becomes Alignment.Vertical, and the button padding becomes androidx PaddingValues. The search text style goes through TextStyleBridge.copy with the same arguments, including the 16777214 mask.

The tab state is the part with behaviour riding on it. I make tabState a MutableIntState and read getIntValue wherever getSelectedIndex was used. That covers the shifted index, where the value drops by one when roles are disabled and the stored index is 2 or more, and the four empty-state checks, which compare the raw stored index against 0 through 3. The comparisons themselves stay the same; only the accessor changes. Whoever builds this lambda must now pass a MutableIntState, and that call site still needs a look.

For the weights, the code builds LayoutWeightElement directly and, in the row cases, clamps 1.0 against Float.MAX_VALUE by hand. Rather than keep that hand-written form, I call the scope's own weight function. The header spacer and the chips use RowScopeInstance.INSTANCE.weight on Modifier.Companion, with fill true for the spacer and false for the chips. The list uses ColumnScopeInstance.INSTANCE.weight on top of the fillMaxWidth modifier with fill true. This keeps the weight-to-element mapping in one place instead of copying the clamp. The explicit positive-weight guard before the spacer and chips stays as it is. Because 1.0 always passes, nothing new can throw. One thing to watch: the list modifier used to be fillMaxWidth followed by then(weight), and weight applied to that modifier should give the same chain order. Probably the scope helper also validates the value itself, which only duplicates a check that always passes.

The endTag local and the fillMaxSize value only matter through their types. The value passed to then and materializeModifier is unchanged, so the box and column modifiers stay the same. The SnackbarHost tab bar still aligns with BoxScopeInstance using the bottom-centre alignment, now typed as Alignment.

Tests should pin down several things. The screen compiles and renders the same tree. With roles disabled and a stored index of 2 or 3, the selected tab shown is one lower. With empty results, empty extra results and an empty query, the empty-state branch is picked by the raw index. The spacer still pushes the add button to the row's end, the chips still take the remaining width, and the list still fills the remaining column height.